The search screen for project cooperation still talks to MaterialRefreshLayout through the single-letter names a, b, e and f. Nobody can tell from these which is pull-down and which is load-more, and they probably no longer match the refresh library's listener and finish methods. I want the screen written against the library's descriptive method names, so it compiles and the pull-to-refresh and load-more indicators still stop after each request. The sibling list screens need the same treatment.

Today the activity turns on load-more and registers a MaterialRefreshListener whose callback a runs searchProjects and whose callback b runs loadMore. The confirm and cancel handlers of the load-more request call refresh.f(), and those of the pull-down request call refresh.e(). The names are unclear. Pairing them up is the only way to see that e ends a pull-down refresh and f ends a load-more, and a mix-up would leave a spinner stuck.

The fix is a straight rename to the library's own method names. The listener overrides become onRefresh and onRefreshLoadMore. The indicator calls become finishRefresh and finishRefreshLoadMore. I keep the existing pairing. The request that runs on load-more still ends the load-more indicator, and the request that runs on pull-down still ends the refresh indicator, on both confirm and cancel. I leave the response handling alone, including the rule that an empty result changes nothing and shows no message. I considered a local wrapper that maps the old names, but it would only keep the unclear names alive, so I call the library directly.

SelectSqActivity, MoreActServiceActivity, MoreCoopHezuoActivity and PromoteFinishedFragment use the same pattern and get the same rename. The fragment keeps its null check on refresh, because refresh is set to null when the views are unbound. Other users of the layout probably need a look as well. A test should check three things: pulling down calls searchProjects, pulling up calls loadMore, and each path clears its own indicator on both confirm and cancel.